Every read of the view model's `isSpeaking` state needs an explicit `(Boolean)` cast before `.booleanValue()` can be called. This happens in the edit text factories, the TTS listener and several composables. The casts add clutter and hide what type the state holds. `isSpeaking` should carry its Boolean type, so callers read it directly with no casts and the on-screen colours stay exactly as they are.

In `EditTextFactory2`, both places that build the `EditText` read `isSpeaking.getValue()`, cast the result to `Boolean`, negate `booleanValue()`, and pick text and hint colours from that. The comment notes the value is read once at creation, so later changes do not recolour the view. The cast is there because `getValue()` is probably declared to return a plain object, not a Boolean. Once the state is typed as holding a Boolean, the cast is redundant everywhere. I plan to make that typing change where `isSpeaking` is declared, which still needs a look. Then I drop each cast as a mechanical cleanup. I am not wrapping the read in a helper, because the direct call is already short once the cast is gone.

The colour selection stays identical. The same branches, the same literals and the same `a_2.x`/`a_2.d` calls remain in both spots in this factory. Every other reader has to change together: `EditTextFactory`, `TtsInitListener`, `ComposeSlotLambda`, `DictionaryScreenLambda`, `TranslateScreenBody`, `ConversationContent`, `ScreenBodyComposable` and `CopyShareButtonLambda`. Otherwise some leftover casts would stay behind. A null value would still fail on unboxing, just as it does today. A test should pin down that the chosen text and hint colours for `true` and `false` match the current results.